Request codes such as the send-token code 1209 are written as bare numeric literals in many places: BaseActivity, the application class, fragments and event classes. Matching a request to its error handler means keeping those numbers identical by hand. They should be defined once, under meaningful names, and used everywhere.

In BaseActivity the send-token routine builds its request with a hard-coded subid of 1209L. GallezaApp uses the same literal for its OnSendTokenEvent. Nothing ties the two together, so changing the code in one place and not the other would quietly break matching of responses and errors. Other parts of the app have the same problem with 1204, 1211, 1214, 1401, 1402 and 1502. Some of those appear both where the request is created and in a switch or if that checks getRequestCode. I'm moving each code into a shared holder in the http services package and giving it a descriptive name. For this file that means importing the holder and using its send-token entry in place of 1209L.

The value has to stay exactly 1209 so existing handling keeps working. Any constant used in a switch case also has to be a compile-time constant, and CallDoctorFragment depends on this. Type matters as well: the code is assigned to a long here, but is compared after an int cast elsewhere. Some literals may remain, such as the 1204L passed to TokenBasedEvent in UserDataManager, so the rest of the project still needs a search for them. A simple test should check that each named code keeps its old numeric value.